The list of a quiz type's questions and answers shows every row but gives no way to remove a question, even though the screen already knows how to delete a quiz after confirmation and reload the list. An admin who is allowed to act on questions should be able to delete a question directly from its row. Students, and admins without that permission, should not see any delete control. Without this, an admin who spots a wrong question on this screen cannot remove it from here.

Today LessonToStudyAdapter only binds the question and answer text, and it knows nothing beyond the list and a Context. LessonToStudyActivity already has deleteQuizPopup, which confirms and then reloads, but no row can reach it. The row layout probably already has a delete_ll container, since the test looks it up by that id, so what is missing is showing or hiding it per user and routing its click back to the activity.

I could have the adapter cast its context to the activity. Instead I'll give it an AdminQuizListener through its constructor and have the activity implement that interface. This keeps the adapter independent of the activity class. onDeleteClick forwards to deleteQuizPopup with adapterPosition + 1, which is probably the one-based position that method expects. onEditClick stays empty because this list offers no edit. The only caller is setAdapters, and it now passes this twice.

Visibility comes from AppSharedPreference.getUserDetails(). If the stored user is null, or isQuesActionPermissionToAdmin() is false, the row shows GONE, so a missing login cannot crash the bind. The click reads holder.getAdapterPosition() when it happens, not the position from bind time, so the index stays right after earlier rows change. The tests need to pin down two cases. First, a signed-in student sees delete_ll GONE on a row that still shows its numbered question and "Answer: 42". Second, a type-3 admin with the permission taps delete on the second row, confirms with yes_tv, and the list drops from three to two, and that question no longer sits in row two.